Our agent model classes mark their JSON keys with an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. The name is unclear: a reader cannot tell what it means, and it is not the annotation Gson documents. We want these models to use Gson's standard `@SerializedName` so the code is readable and builds against the normal Gson API. Every JSON key must stay exactly the same. The server contracts depend on them, and some of these objects are persisted by Agent, so a renamed key would break existing stored entries.

Today every serialized field in UserNotification carries `@c(a = "key")` from `com.google.gson.a.c`. This covers the Response tree, with its Data and Message holding long ids, and the Request tree, with Data, Message, LocalSmsMessage, and the InviteGuest and NotifyAgent parameter classes. Gson reads these keys when it serializes requests and parses responses. Some keys differ from the Java field names. The field `data` maps to "notification", `reference` maps to "displayname", `countryCode` maps to "country_code", and `urlParameters` maps to "url_parameters". The annotation is doing real work. The only problem is that nobody reading `c` and `a` can tell that.

I considered dropping the annotations and relying on field names, or setting a naming policy on the Gson instance. Neither works. Several keys have nothing in common with their field names. The key styles are also mixed across the package: "uappToken" and "mobileInvitation" are camel case, while "url_parameters" and "case_id" are snake case. One policy cannot produce all of them. A one-for-one swap to `@SerializedName("key")` keeps each key literally as written and changes nothing else. Every string passes over unchanged.

This matters most for UsecaseGuest, UsecaseAgent and UsecaseAcd. Their own comments say Agent persists them, so any drift in "id", "hash" or "title" would silently break stored entries. The same swap has to happen in every sibling model in the package. That includes ExternalNotification, TokenUpdate, MobileInvite and Register. Any other place in the project that still imports the old annotation needs a look, so that no class ends up half converted. I should also check that the Gson dependency in the build exposes `com.google.gson.annotations.SerializedName`. The field types and default values stay as they are. InviteGuest and NotifyAgent still default `role` to "guest", and ExternalNotification's Parameters keeps "host". The `@Keep` markers remain on the persisted classes.

One edge case is worth watching. The requests hold fields typed as abstract `Message` or `Parameters` but set to subclass instances. Whatever Gson does with those today should be unaffected, because only the annotation name changes. A test should confirm that the subclass fields still appear, though.

For tests, I would serialize a UserNotification.Request built with InviteGuest parameters and a LocalSmsMessage. The test should assert that the output contains "notification", "usecase", "url_parameters", "messages", "country_code", "displayname" and "role":"guest". I would also parse a sample response and check that Data.id and Message.id come through as longs. For the persisted classes, I would round-trip UsecaseAcd, UsecaseAgent and UsecaseGuest through Gson, and read a JSON string in the stored key layout back into each one. That pins down compatibility with entries already on devices.